When a paged list fails to load its next page, the app shows a "tap to retry" row at the end of the list. Today no test can tap that row and check that the page is fetched again. I want tests for My Published and Collection that cover this, so the recovery path cannot quietly break.

The shared test base, AppTestCase, already has helpers such as texts, tap and idle. It has no way to reach the footer row that a refused next page leaves behind. Tests in MyPublishedTest and CollectionTest need the same steps. They must scroll the RecyclerView to its last adapter position, let layout run, find that view holder, check that it is the failure footer and not an ordinary card, and tap it. So I'm putting this in one protected static helper, tapFailedPage, instead of copying it into each test class.

The assertion on the row's text, "加载失败，点击重试 " with the trailing space that texts adds, ensures the tap lands on the retry footer. Without it the test could pass by tapping a normal item. Calling idle after scrollToPosition matters because findViewHolderForAdapterPosition returns null until layout has bound that position. The calling tests then clear the refusal, tap the row, and wait until the adapter holds the second page's items.